The balance sheet report does not match the rest of the app's offline caching. It reaches the database through an accessor and a DAO that the other report screens no longer use. Those screens now go through one shared database entry point and one shared item DAO. The balance sheet should save and reload its type-3 rows the same way, so it keeps building against the current database API and its offline path keeps working.

Right now BSReport reaches the database through DataBase.Companion.getInstance and a reportDao(). It clears type 3 with deleteByType, inserts the converted LedgerItem rows with insertAll, and in offline mode reads them back with getByType(3). PLActivity and TBReport have moved to getDatabase(...).dataItemDao(). There, multi-row reads use findAllByType and single-row reads use findByType. The Kotlin activities are making the same move. BSReport is the odd one out. I'm switching it to getDatabase and dataItemDao too, and I'm not keeping a separate report DAO alive just for one screen.

For the offline read I need findAllByType, not findByType, because BSReport stores one row per TrialBalanceItem and AppUtils.toTrialBalanceItems takes a list. Type 3 has to stay the same in the delete, the insert (setRowCount(3)) and the read. The comment that ties them together should name findAllByType so it doesn't go stale. A test should save a balance sheet, then load it offline and get the same rows back in the same order. It should also check that saving twice replaces the type-3 rows rather than duplicating them, and that rows of other types are left alone.